The Dockerfile editing tests create the folding builder, stage separator provider, completion contributor and quote handler directly with their constructors. So they keep passing even when the plugin descriptor fails to register one of these, or registers it for the wrong language. A broken or missing registration means the feature never shows up in the editor, yet the suite stays green. The tests should load the plugins and get each feature the way the IDE does, by looking it up for the Docker language. A registration mistake should then make a test fail.

Right now the Dockerfile editing test builds every object under test by hand: it constructs DockerFileFoldingBuilder, DockerFileStageSeparatorProvider, DockerfileCompletionContributor and DockerQuoteHandler directly. That checks their logic but not their wiring. If the plugin XML has a typo in a class name, points to the wrong language, or leaves out an extension, nothing here would notice. In the running IDE, though, folding, separators, completion or quote handling would quietly stop working for Dockerfiles.

The fix is to resolve each implementation through the same lookup the platform uses. Folding comes from LanguageFolding.INSTANCE.forLanguage(DockerLanguage), and line markers from LineMarkerProviders.getInstance().forLanguage(DockerLanguage). Completion comes from CompletionContributor.forLanguage(DockerLanguage). For the quote handler I use a LanguageExtension over the "com.intellij.lang.quoteHandler" extension point. None of that works unless the descriptors have been read, so the class needs a one-time PluginManagerCore.loadPlugins() before any test runs. In Kotlin with JUnit 5, that means a companion object holding a @JvmStatic @BeforeAll function. The same pattern is going into the Tailwind, DQL and WordPress tests, so this file should match them.

I considered keeping the direct constructors and adding a separate test that only checks registration. I turned that down because it splits one concern across two places. Running the real behaviour assertions on the object the lookup returns proves both the registration and the behaviour at once. Each lookup's result also becomes the only path to the feature, so nothing can drift. Once the tests stop constructing the classes, they no longer need to import the completion contributor's or quote handler's packages, and those imports can go.

The choice of lookup assertion matters. For completion I call single() rather than taking the first element. If a second contributor ever gets registered for Docker by accident, the test then fails instead of silently testing whichever one comes first. For folding, line markers and the quote handler, forLanguage returns a nullable single instance, and I use !! so that a missing registration shows up as a clear failure at lookup time. I should check that nothing else registers a line marker provider for the Docker language. If something does, LineMarkerProviders would probably hand back a composite rather than the stage separator provider. Then getLineMarkerInfo must still return the separator comment element for the second FROM, and null for the first one. The same thought applies to the folding builder.

The other test classes use a similar setup: PluginManagerCore.loadPlugins() in a @BeforeAll, with an ExtensionPointName or LanguageExtension lookup in place of a constructor. The Tailwind test also asserts that its plugin loaded with no failures, which I might add here later. I also need the plugin environment to register DockerLanguage so it can act as the lookup key. That may depend on how loadPlugins sets up the test application, and it still needs a check.

What the tests should pin down is unchanged. Comment blocks and stages fold into the expected regions. The separator sits above the comment of every later stage but not the first. Variable completion offers only the current stage's GOPATH and VERSION. Keyword completion at line start includes FROM, RUN, COPY and ONBUILD. The quote handler's opening and closing rules hold. The only thing that changes is that every one of these assertions now also proves the feature is registered for Dockerfiles.